Flat extraction of assembly connectors emits the same connector twice when two mapped prototypes share an enclosing composition, because their ancestors are paired in both orderings. It also handles connector requesters wrongly. The extract should contain each connector once and carry valid requesters through.

In the nested loop over the mapped prototype instance refs, each ancestor on iref's path is compared with the other mapped prototype and with every ancestor on iref2's path. Whenever both sit in the same composition, the code looks for an assembly on that composition type. The outer loop visits both (iref, iref2) and (iref2, iref), so ancestor-to-ancestor pairs get matched twice, and the same flattened connector is probably created twice. I skip the pair when otherTreeCpElt is an ancestor rather than anotherFinalCp and iref2 comes before iref in irefs. Comparisons against the other final prototype still happen in both orderings, because the ancestors of each side must still be checked against the other side's final prototype. A test should have two prototypes deep in a shared composition joined by one assembly, and expect exactly one connector.

In the connector copy, the requester check passes the requester wrapper to isValidRef instead of its RPortPrototype. The provider side probably checks the port itself, so I check getRequester().getRPortPrototype() to match. A test should also cover a requester whose RPortPrototype reference is invalid.